The callback classes for the topic detail screen, TopicDetailLambda and TopicDetailLambda2, don't match the screen anymore. They implement an unclear callback type, take unclear state holder types, and call handlers such as updateTopic, updateGoal and requestStorageAccess that the screen file doesn't provide. Meanwhile the screen's prompt buttons ignore those classes and build their own closures. The buttons should go through these callback classes. Every prompt (intensive report, discuss, test, recite, and the three fixed prompts for an empty topic) should still queue its text with the right kind and open the confirm dialog before anything is sent.

Today TopicDetailContent keeps two delegated pieces of state, showConfirm and pending, made with remember and mutableStateOf. Each LightActionButton gets an inline closure that writes the kind and text into pending and sets showConfirm to true. There are seven such buttons: the intensive report; the chat, test and recite improving questions; and, for an empty topic, discuss, test and recite prompts built from the title. The kinds are "chat", "test" and "memorize". The confirm dialog sits outside the scrolling Column and reads those two states.

The two callback classes meant to serve these buttons are out of step with this. TopicDetailLambda captures a topic id and dispatches on kind to handlers like updateTopic and updateGoal. TopicDetailLambda2 dispatches to onIntensiveChatClick, onImprovingTestClick and onImprovingMemorizeClick, but the screen file doesn't define those. Both implement an unclear callback interface and hold state through an unclear type. I want one agreed shape. The classes become Function0 over androidx MutableState and return Unit.INSTANCE. The screen file exposes internal top-level handlers they can call, and the buttons construct these classes rather than writing the state inline.

I could simply delete the two classes and keep the inline closures. The callback classes look like the place this screen's click handling is meant to live, though, so I'd rather make them correct and route through them. For the handlers to touch the dialog state from Java, they need the state objects themselves, not delegated vars. So I keep showConfirmState and pendingState as plain vals, and I keep showConfirm and pending as vars delegated from them. The dialog code further down then reads the same values it does now, unchanged.

The handlers share one private helper that sets pending to the kind/text pair and then flips showConfirm. The order matters a little, since the dialog should never see showConfirm true with a stale or null pending. All the internal handlers reduce to that helper with a fixed kind. Report, discuss and the improving chat use "chat". The two test prompts use "test". The two recite prompts use "memorize", matching what the closures send today. The improving handlers take the whole ImprovingQuestionsDto and pull chat, test or recite out themselves. If that field is null they return without touching state. The buttons are only drawn when the field is non-null, so this is a guard rather than a live path. Still, a null must never set showConfirm without a message.

The dispatch indices have to line up with the call sites. For TopicDetailLambda, 0 is the intensive report, 1 is empty-topic discuss, 2 is empty-topic test, and anything else is recite. For TopicDetailLambda2, 0 is chat, 1 is test, and anything else is memorize. The doc comments in both classes should say this and describe the two MutableState holders as the pending prompt and the dialog flag. I also need imports for MutableState and ImprovingQuestionsDto. I should check whether anything else still calls the old handler names or the old constructor shapes.

A test should call each handler with fresh MutableState instances. It should assert that pending holds the expected kind and text and that showConfirm is true. For the improving handlers, it should also pass a DTO with the relevant field null and assert both states stay untouched. One more check should build each callback class with every index and confirm that invoke reaches the matching kind, so a shifted index can't send a test prompt as chat.